The tests for the in-app message start-up check each wait in their own way: hand-made loops with different limits, some that only run the main looper without moving its clock, and some that end by returning null or false for a later assertion to catch. A slow fetch and a crashed background thread look the same, and the limits differ between tests for no reason. Waits in these tests should behave like the rest of the suite: run the main looper with its clock moving, give one clear timeout, and fail at once when an app thread throws.

Today this test class has two private helpers. `awaitMessageScreen` idles the main looper up to 200 times, checks `getNextStartedActivity`, and sleeps 50 ms between tries. If nothing starts, it returns null and the caller's `assertNotNull` fails. `awaitRequests(count)` loops up to 60 times while the server has seen fewer than `count` requests, sleeping 50 ms each time and idling once more at the end. The throttling test uses it both to wait for a request that should arrive and to give a second request time to not arrive. `idle()` only runs tasks that are already due. Anything the library posts with a delay never runs unless the looper clock moves, and an exception on a worker thread shows up only as a timeout.

Other test files have their own copies of this wait, in `Headphones.await`, `EqScreen.await` and a loop in `AnalyticsTest`, and they differ in small ways. I am moving them all to one shared `Await.until`. It advances the main looper by the real time that has passed, fails with "timed out" after 30 s, and fails straight away if the shared `uncaught` list holds an error. I still need to check where that list gets filled. Here, `awaitMessageScreen` becomes a thin wrapper. `getNextStartedActivity` takes the intent off the queue when it is read, so the lambda has to keep what it got, which I do with a one-element array. A timeout now fails inside the wait, so the two `assertNotNull` calls and their import go away.

The positive waits in the throttling test become `Await.until` on `server.requests().size() == 1` and then `== 2`. The final `assertEquals(2, …)` is then implied and can go. Note the exact equality: if an extra request arrived, the wait would time out instead of passing.

The negative case can't use `Await.until`, because there is no condition to wait for, only a window in which nothing should happen. I keep a fixed window close to the old one, which was 60 tries of 50 ms: a `Thread.sleep(3000)`, then one `idle()`, then assert the count is still 1. I could fake this with an until-or-timeout variant, but that would turn a timeout into a pass and hide real failures. An explicit sleep says plainly what is being checked. That window doesn't advance the looper clock, the same as before. If the second fetch is posted with a delay, the test could miss it, and that is worth a look later.

The tests should still pin down the same things. The first start fetches the index with the credentials and opens `WebViewActivity` with the right URL and user. A French locale picks the French page. A second start inside the 12-hour window makes no request. A start after `LastExecutionTime` is set 12 hours and one minute back fetches again. The `throws InterruptedException` on `awaitMessageScreen` goes away, while the throttling test keeps one because of the sleep.